The settings field that decides whether lyrics download automatically is called `checkUpdates`, and the lyrics folder path is called `proxyHost`. Both names are misleading, so anyone reading the lyrics view, the menus or the settings form gets the wrong idea of what they control. The fields should be named for what they actually do. Behaviour and stored settings must stay exactly the same.

In LyricsView, `Settings.checkUpdates` is what decides a few things. It positions the status line when state is -1. It decides whether to prompt about automatic download when following the loader thread. It drives `toggleAutoLoad`. The menu handler that toggles item 74 sets it too. None of that involves update checks; it is the lyrics auto-load flag. Likewise `proxyHost` holds a "file:///" lyrics folder path. I'll rename them to `lyricsAutoLoad` and `lyricsFolder` in Settings and update every reference: LyricsView, MenuFactory's item 74 hidden state, SettingsForm (its local `fileName` and the text-items builder, which get matching names and comments), and MediaFileHandler's lyric deletion folders.

Record persistence writes and reads these fields in a fixed order, and only the field names change there. Existing stored records therefore load unchanged. There is no conditional logic to revisit; every condition keeps its polarity. Any remaining references elsewhere still need a check so the build doesn't break. The tests should pin down that the settings round-trip preserves `lyricsAutoLoad` and `lyricsFolder`, and that lyrics lookup still uses the configured folder.